The Tencent Weibo authorization screen is written against SDK classes and methods whose names are unclear (a type `f`, a static `g.a`), so it is hard to tell what it does. It should use the SDK's readable OAuth v2 types and calls, matching the rest of the sharing code.

Right now the activity takes the Serializable under "oauth" from the intent extras and casts it to `com.b.a.a.f`. It gets the authorize URL from `com.b.a.a.g.a(oauthInfo)`, loads it with JavaScript and zoom enabled, and keeps the object in the `oauthInfo` field. Nothing says what these names mean. I am switching to `com.tencent.weibo.sdk.OAuthV2` and `OAuthV2Client.generateImplicitGrantUrl`. The load flow and the settings order stay as they are, so the first page load still has JavaScript and zoom. I am not adding wrappers, because wrappers would only hide the unclear names.

The cast is the fragile part. Every caller that starts this activity has to put an `OAuthV2` under "oauth", or the cast fails. `OAuthWebViewClient` reads the field through `webView.oauth`, which does not match `oauthInfo`. It has to use `oauthInfo` and the SDK getters such as `getAccessToken` and `getOpenid`. `ShareThread` also moves to `OAuthV2` and `TAPI`. A test should start the activity with an `OAuthV2` extra and check that the implicit-grant URL loads. It should also check that a redirect containing "access_token=" returns result code 2 with the filled-in object under "oauth".